The post-underwriting report prints nothing for a policy whose job has a process 54 step. Every policy that has such a step should be listed. Today those jobs are missed, so the report comes out incomplete.

Today the outer loop walks postunderwrt. For each row it positions jobprocess with great on policyNo concatenated directly with receiveDate. It then requires referenceNo to equal policyNo via String.equals. The two fields probably differ in width or padding: referenceNo is likely longer than policyNo and filled with spaces. If so, a plain equals never matches, and the key built for great lands past or before the right rows. That would explain why no process 54 job is ever printed.

I'll build the seek key with a space between policyNo and receiveDate so it lines up with the key layout. I'll compare referenceNo to policyNo with M.cmps, which probably ignores trailing padding, and keep the receiveDate and processNo equals checks as they are. The same equals-style comparison between referenceNo and policyNo shows up in Project7170 and Project5950 and should get the same treatment. A test should seed one postunderwrt row and two jobprocess rows for the same policy, one with process 01 and one with 54, then assert the output is exactly that policyNo.